The tenant-styled web view is supposed to load HTML content with the tenant's headline colours (H1 to H4), body text colour, and per-level font sizes and weights. Right now it reads colour and font values under names that no longer match the tenant colour scheme and font settings models, so this part of the view is out of step with the rest of the app. It should take the headline and text colours, and the sizes and weights for each heading level and the body paragraph, from the current models. Every page should be styled with them again, with body line height staying at 1.2.

Today, each time content loads, the view pulls five colour strings from `Session.getTenantStyle()`: `rawDefaultTemplateHeadlineH1Color` through H4, plus `rawDefaultTemplateTextColor`. It reads sizes and weights as public fields such as `Session.getFontSettings().h1.size`, with the body entry called `text`. All of this goes to `HtmlTemplateKt.buildTemplateStyle` with a line height of "1.2", and the result is handed to `g_2.e` together with `data`. That helper's name is unclear, but it evidently combines the style with the markup. The colour scheme now exposes the values as `headlineH1Rgba`…`headlineH4Rgba` and `templateTextRgba`. The font settings are probably Kotlin classes, so from Java they are reached through `getH1()`, `getSize()`, `getWeight()`, and the body entry is `getParagraph()`. I'll switch the reads to those names and leave the call order and line height as they are.

The view's call shape also needs support elsewhere. Session has the colours, but I'll add a `getTenantStyle()` accessor that returns the same `colors` object instead of rewriting call sites. The style builder in the HTML template file is the internal `buildStyledHtml`, which takes integers. The font settings deliver sizes and weights as number strings. So I'll add a public `buildTemplateStyle` that accepts strings, converts them with `toInt()` and delegates. I'll also pin the file's JVM class name to `HtmlTemplateKt` so the Java reference resolves regardless of how the file is named. Converting in that one wrapper keeps the view from parsing ten values itself.

The edge case that worries me is `toInt()`. A size like "16px" or a fractional "1.5" would throw a NumberFormatException while content loads. I still need to check what values the font settings actually hold. The colour strings pass through untouched, and the shared model may also need a look for whether they can be null. A test should feed known colours and numeric size and weight strings through the wrapper and assert that the generated style contains each of them and the 1.2 line height. It should also pin down what happens when a size string is not an integer.